A biome that has been decoded through its codec cannot be added to the Overworld or Nether addition event, even when its dimension really is the Overworld or Nether. Adding such biomes should work, and biomes of another dimension should still be refused.

Today `addBiome` in the Overworld and Nether events compares `biome.biomeDimension()` with `MlDimensionType.OVERWORLD` or `MlDimensionType.NETHER` using `!=`, which compares references. Only the shared constant passes. A biome decoded with `MlBiome.CODEC` probably carries a fresh `MlDimensionType` instance. That instance is equal to the constant but is a different object, so it gets the `IllegalArgumentException`. The comment even says the check is by reference, so this is a deliberate shortcut that breaks once biomes go through serialization.

The fix is to use equals, with the constant as the receiver: `MlDimensionType.OVERWORLD.equals(biome.biomeDimension())`. That form also handles a null dimension without throwing a NullPointerException, and a null is rejected as before. I'm relying on `MlDimensionType` having a value-based equals. The codec round-trip `assertEquals` on `NETHER` suggests it does. The check still runs before any state changes, so a rejected biome leaves nothing behind, and the comments need to say this. A test should encode `CRYSTAL_PLAINS` and parse it back, then pass the result to `new BiomeAdditionEvent.Overworld().addBiome` and expect no exception.